Two tests, the format test in SettingsTest and the theme test in ThemeTest, close the settings dialog the same way. Each clicks "Done" and then waits until no "Done" node is left. Only ThemeTest explains why the wait is there. The step is copied by hand, so a new test could click "Done" and skip the wait. Its next edit would then queue behind the feed write and make the test flaky. Closing settings should be one shared step in the test base class that always includes the wait and keeps the explanation.

Right now SettingsTest and ThemeTest each repeat two calls after a preference change. They click "Done", then call waitUntil with a 5_000 timeout until onAllNodesWithText("Done") finds nothing. The reason is written only in ThemeTest, as an inline comment. The dialog closes once the feed write is done, and an edit made before that would queue behind it. SettingsTest has the same wait with no comment, so the pairing is easy to miss in the next test that opens settings.

StudioTest already holds small protected helpers such as prefs(), top() and left(), so a protected closeSettings() fits there with the rationale as its doc comment. Both call sites then read as one intent. I keep the exact behaviour: same text match, same 5_000 timeout, same emptiness check. That way neither test changes what it waits on. I don't fold the preceding waitUntil on prefs() into the helper. Each test waits on a different key (format versus theme), and that wait belongs to the preference change, not to closing the dialog.

The follow-up steps stay where they are. In SettingsTest that is switching tabs and asserting "RGB 79, 184, 150". In ThemeTest it is asserting the background is not dark, then editing the theme to "dark" and waiting for backgroundIsDark(). There is no new behaviour to pin down. The check is that both tests still pass, and the ThemeTest edit right after closing still lands only once the dialog has gone.